On the login screen, when the server rejects a request for an SMS login code, nothing tells the user why. The countdown keeps running and the code button and branch picker stay locked until it ends, so the user cannot retry. Also, the loading dialog shown while branches load is not closed afterwards. The user should see the error and be able to try again at once.

Today the result handler deals with request 12 (branch code) and the login responses, but I don't see a branch for request code 11, which is probably the SMS-code request. So a non-zero status from it is silently dropped. Meanwhile the countdown subscription in mSubscribe keeps ticking, and ll_branch and getVerificationCode stay disabled. I'll parse 11 as a BaseBean. When status is not 0, I'll toast bean.msg, unsubscribe the countdown if it is still live, re-enable the branch row and the button, and reset its label to "验证码". On success I leave things alone, because the countdown should keep running then. Resetting on every response would let users spam requests.

In the branch-list callback, the cancelable dialog is never hidden. I'll hide it right after setPicker, before the early return for an empty list, so an empty list also closes it. When the image-captcha popup is shown, I'll record the phone in mPhone. That way the follow-up request probably uses the number the captcha was issued for, not whatever is in et_phone by then. Tests should check that a failed 11 restores the controls and stops the countdown, that success does not, and that the dialog closes for both empty and non-empty branch lists.